Saving the WeChat QR code image to the gallery is unreliable. If writing the JPEG fails, the flow still reports "图片已保存至相册" even though nothing was saved. The stream may stay open after an error. The result can crash if the fragment has already detached. The media scanner may also ignore the saved file. Saving should report success only when it really succeeds, and it should not crash.

Right now the background step decodes `custom_ic_wx_qrcode` and opens a `FileOutputStream` on the target file. It compresses the bitmap into it, then flushes and closes it manually. Both `FileNotFoundException` and `IOException` are caught and only printed. Execution then falls through, emits the path, and `onNext` shows the success toast. So a failed write still looks like success. If `compress` or `flush` throws, `close` never runs. I'll switch to try-with-resources so the stream always closes. I'll rethrow each exception wrapped in a `RuntimeException` so the stream errors out instead of emitting a bogus path. The error path probably still needs to hide the progress dialog and tell the user; I need to check what the subscriber's `onError` does.

In `onNext`, `getContext()` can be null if the fragment has detached while the work ran. That would make `insertImage` or `sendBroadcast` throw an NPE. I'll return early in that case, after hiding the progress dialog. The scan broadcast currently uses `Uri.parse(path)` on a raw absolute path. That gives a URI with no `file` scheme, which the scanner probably won't match, so I'll build the URI from `Uri.fromFile(new File(path))`. Tests should cover three cases: a write failure produces no success toast, a detached fragment does not crash, and the broadcast carries a `file://` URI.